The reward spawn event scales the fly effect's vertical start offset with a generic screen-scaling helper. That no longer fits the graphics context API now being renamed across the project. The offset should be scaled against screen height, so the staggered pairs still start at 0.1, 0.3 and 0.5 of the screen.

For each reward pair, the loop calls ItemFlyEffect.spawnForType. It passes a randomized horizontal value from UiUtils.scaleWidth(0.1f), the unit height, and a vertical offset built as GraphicsContext.scaleToScreen(0.1f) plus scaleToScreen(0.1f) times i. The surrounding work renames many GraphicsContext and UiUtils calls, such as getScreenWidth becoming getViewportWidth and getScreenX becoming scaleWidth. scaleToScreen probably goes away or stops being axis-explicit as part of that. Because this value is a vertical position, scaling it against height is the correct choice. It also says plainly which axis is meant.

I switch both terms to GraphicsContext.scaleHeight and leave the formula as it is. The horizontal term stays on UiUtils.scaleWidth and the other arguments stay unchanged. Any remaining scaleToScreen callers elsewhere still need a look. A test should check that for i equal to 0, 2 and 4 the offsets come out as 0.1, 0.3 and 0.5 of the screen height.